Every Robolectric test class in the headhunter package starts its own fake backend, points QuickJobBaseAPI.API_SERVER_ROOT at it, signs in, and stops the server afterwards, all written out by hand in @Before/@After. Several classes also import shared view helpers such as text and clickTab from another test class. This repetition makes the tests noisy and fragile. They should instead share one common way to get a signed-in backend and common helpers.

At present RecommendResumeForPositionTest holds a BackendServer field. Its setUp starts the server on port 0, assigns server.root() to QuickJobBaseAPI.API_SERVER_ROOT and calls TestSupport.signIn(), and its tearDown stops the server. The same block is copied into PositionAndResumeForCompanyTest, AlreadyRecommendManagerTest, ImportCustomerTest, ContractsManagerTest, CustomerManagerTest, CustomerDetailTest and probably more. The class also statically imports text from IntendRecommendManagerTest, which ties one test class to another.

I'll give TestSupport a signedIn() that returns a JUnit TestRule wrapping start, API root, sign-in and stop, and each class declares it as an @Rule. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a field is easier to add than changing what a class extends. The stop has to sit in a finally so a failing test still shuts the server down. It also matters that the rule's setup runs before the test body starts the activity. text and clickTab move into TestSupport, and assertReusedRowShowsRefreshDate moves into a headhunter-local CustomerTests, so no test imports from another test class. Every class that uses these helpers needs its imports updated. Once that is done, the existing tests passing unchanged is enough to show the rule behaves the same as the old hooks.